The bite rating's solunar boost and the solunar report attached to the same rating decide "are we in a major or minor period?" separately, from the raw snapshot timestamps. If the report's windows ever differ from those raw values, a user can be told they are in a major period that the report does not show, or the reverse. The boost must always match the windows the report shows.

Today `compute` turns `at` into epoch millis and checks it against the nullable `solunarMajorStart`/`solunarMajorEnd` and `solunarMinorStart`/`solunarMinorEnd` Longs with an inclusive range. Only after that does it build the `SolunarReport`, whose `majorWindows` and `minorWindows` come from `window(...)` applied to those same fields. So the boost and the windows handed to `rate` are two independent readings of the snapshot. Whatever `window` does, whether it filters, converts or returns null, the boost never sees it. I'd rather not repeat `window`'s logic in the boost check, because the two would drift apart again. I'll build the report first and derive the boost from `solunar.majorWindows` and `solunar.minorWindows`, so there is one source of truth.

The membership test should stay inclusive at both ends, which means "not before start and not after end" on `Instant`. I'll check against every window in each list with `any`, so an empty list gives no boost, the same as a null bound did before. Major still takes priority over minor, and the 20 and 10 values and their labels stay unchanged. Tests should cover: an instant exactly on a window's start and on its end, which should be boosted; one millisecond outside either end, which should not; an instant inside both windows, which should get the major boost; and a snapshot with a missing bound, which should get neither. It's probably also worth one case where `window` rejects a pair, to show the boost follows the report.